After the splash screen hands over, later screens such as the category list and the colouring screens need the packed pictures and the data_json catalogue. Nothing opens the pack at startup, so those screens cannot load their content. The pack should be available from the start of the app.

Today SplashActivity.onCreate calls super, creates the moreApps list, and then runs the subclass's init(). Nothing in it prepares the picture pack. Every screen after the splash reads its pictures and data_json through the FcSingle singleton. Its getInst throws "No init FcSingle !!!" if init has not run first. The splash is the launcher's common entry point, so initialising there covers every host app that subclasses it. I call FcSingle.init("pixelart.pack", getApplicationContext()) right after super.onCreate and before init(), so a subclass's init can already use the pack. Passing the application context, not the activity, keeps the long-lived singleton from holding on to the splash.

Tests should check that data_json decodes into categories. They should check that an entry such as p_star decodes as a bitmap, and that an unknown name throws FileNotFoundException. Because the singleton survives between Robolectric tests, a test helper resets it before each start.